In this generated criteria class, the Javadoc still says that a null value passed to methods such as andCompanyEqualTo or andIsdeletedEqualTo is silently dropped. Null values are now rejected with an exception, so the docs should say that, and readers should not expect a quietly shorter filter.

The comments in this class describe the old behaviour. isValid says it stays false when every add so far was dropped for a null value. The note on andIsdeletedEqualTo says a null argument adds no condition. Across the sibling criteria classes, addCriterion now logs the null and then rethrows, so the call throws instead of returning normally. These comments now mislead anyone relying on them. I am only correcting the prose here. The isValid logic and the addCriterion calls stay as they are, and the wording follows the style used in the sibling classes.

In isValid, I will say that a rejected null add throws and adds nothing. I will keep the andCompanyEqualTo("A").andWrhIsNull() example. The isdeleted note should say the call throws, and it should still point to andIsdeletedIsNull for testing a null column. I still need to check whether this class's own addCriterion overloads really rethrow, because other comments further down in the class may also still describe dropping. A test should pin down that andCompanyEqualTo(null) throws a RuntimeException and leaves the criteria list empty.